The notification repository's sendNotification calls its null-check helpers and its service factory through short, unclear names: Intrinsics.e, Intrinsics.d and .b(ApiService.class). These names make the method hard to read and do not match the naming the surrounding repositories are moving to, so the codebase stays inconsistent and may not build against those libraries. I want the method to use the standard, readable library names for the same operations. Its behaviour must stay exactly as it is: the same checks, messages, per-call client and add/update routing.

Right now sendNotification runs a null check on each String parameter from token through notificationTest using Intrinsics.e, passing the parameter's name as the message. It does not check baseUrl or file. It then builds a fresh client from ApiConfig.create(baseUrl, token) and obtains the ApiService through .b(ApiService.class). It checks that result with Intrinsics.d, using the "ApiClient.getClient(ApiC…e(ApiService::class.java)" message. After that, it decides between update and add by testing whether id.length() <= 0. The single-letter names are unclear to anyone reading the code. The sibling repositories (ProductRepository, SearchRepository, OrderRepository, DetailRepository, ItemRepository) are being moved to checkNotNullParameter, checkNotNullExpressionValue, create and enqueue, so this file should follow the same convention.

I am mapping each call one-to-one. Parameter checks become Intrinsics.checkNotNullParameter, the service result check becomes Intrinsics.checkNotNullExpressionValue, and the factory call becomes create. I could add local aliases named e, d and b instead, but that would keep the unclear names alive and leave this file out of step with the others. I keep the argument order, the parameter-name messages and the expression message text unchanged, so any null failure still reports the same name. baseUrl and file stay unchecked, as they are today. The hasId branching and everything that follows it are not part of this edit. The rest of the method probably still uses short names for enqueue and similar calls, and that needs a look so the file ends up consistent.

A test should pin down a few things. Passing null for token, or for any other checked parameter, should fail and name that parameter. A non-empty id should take the update path and an empty id the add path, with the returned LiveData behaving as the doc comment describes. Each call should build its client from the baseUrl and token it is given.